When the system recreates the video grid on the "my videos" screen (after a configuration change or process restore, for example), the grid forgets that it belongs to that screen and behaves as if it were hosted elsewhere. The flag should survive recreation so the grid keeps behaving consistently.

Right now newInstance sets fromMyVideoActivity through setFromMyVideoActivity, which only writes a field on the instance. When the framework recreates the fragment it calls the no-arg constructor, so that field falls back to its default. The grid then stops acting as part of MyVideoActivity after a rotation or restore. Whatever depends on the flag probably misbehaves, though I still need to check which behaviour that is.

The standard fix is to put the flag into the fragment's arguments Bundle, because the framework saves and restores arguments along with the fragment. newInstance still calls the setter as well. onCreateView reads the flag back from getArguments() when they exist, so I need a null check. A fragment built some other way, without arguments, keeps whatever value it already has. One test should build MyVideoActivity, recreate it, find the fragment by its "myvideos" tag and assert that fromMyVideoActivity is still true. That assumes the activity registers the fragment under that tag, which I need to confirm.